The pixel-size helper that screens use to turn dp values into pixels has an unclear name, DimenHolder, and is reached through inconsistent accessors. Code across views, drawables and binders should refer to it under one clear name, with support classes imported from androidx, so the code reads consistently.

In the accounts list binder, setting up the item decoration reads DimenHolder.resources into a local. It then converts 30 and 12 dp with DimenHolder.dp and passes the results as width and height to AccountsItemDecoration. Other files call the same helper in other ways. BidLineStyle even uses single-letter members, DimenHolder.a and DimenHolder.a(1). I am renaming the class to Dimens and pointing every caller at the readable members: resources, dp, dpToPx and dpToPxFloat.

Four of the other files bring in ContextCompat from androidx.core.content. In this file I add that import and androidx.lifecycle.LifecycleOwner. I keep the seemingly unused read of resources: the BidLineStyle comment says that read initialises the helper class before any conversion runs. The callers I have not yet reached still need a look so nothing refers to DimenHolder. A test should confirm the decoration still gets the pixel values for 30 and 12 dp, along with the same colors and the 112 argument.